The game and main screens carry redundant casts and boxing. There is a needless cast to View on the inflated layout, and a pointless Integer.valueOf around an already-Integer extra when reading the player count. This noise should go so lint warnings disappear and the code reads plainly, with behaviour unchanged.

Right now GameScreen's onCreate casts the result of LayoutInflater's inflate to View, even though inflate already returns a View. When it reads PLAYERS_NUMBER from the launching intent's extras, it casts the value to Integer and then wraps that in Integer.valueOf, which just gives back the same boxed value. Both are redundant and only add noise. My plan is to drop the View cast and keep only the Integer cast, because getExtras().get returns Object and still needs narrowing. An alternative would be getInt with a default, but that changes behaviour on a missing key. A missing key currently surfaces as a failure, and the comment says the intent must carry the value, so I keep the cast.

The same redundant View cast sits in MainScreen's onCreate, so I remove it there too. In DBOpenHelper, a ternary returning true or false becomes the plain comparison. None of this should change runtime behaviour. A quick launch of both screens with a player count is enough to check.